On the Floridablanca info list screen, some network failures leave the loading dialog spinning with no message. This happens when a request fails in a way the existing failure callback does not cover. For example, the server can return an error body that is JSON, or a plain-text response on the second request. Separately, if the first request returns a result that cannot be parsed, the previously loaded data is wiped. Every failure should dismiss the dialog, show the usual network-error toast and log the details. Data that loaded earlier should stay in place when a later parse fails.

Both requests on this screen use anonymous response handlers. Each overrides one onFailure variant, which dismisses mDialog, shows the "网络异常，请稍后重试！" toast and logs statusCode, headers and throwable. The async HTTP client probably routes failures to different onFailure overloads depending on how the error body parses. When the body arrives in a form the override doesn't match, the default implementation runs, mDialog stays up and the user gets no feedback. The fix is to add the missing overload to each handler. The first request gets the one taking a JSONObject errorResponse. The second gets the one taking a String responseString. Each mirrors the existing handling: dismiss, toast, and log the status code and throwable.

In the success path of the first request, mBean is assigned straight from ParseJson.getlistTimeBean(result). When that returns null, mBean is overwritten with null even though the else branch treats it as an error. Anything that later reads mBean would then lose the previous data, or perhaps hit a null. I'll parse into a local ListTimeBean and assign mBean only when it is non-null, before sending message 0 to mHandler. The else branch is unchanged.

I could push all the failure handling into a shared helper. Instead I'm keeping it inline, matching the existing style, to keep the change small. A test should force each failure shape on each request and check that the dialog closes and the toast appears. It should also feed a null parse result after a good load and check that mBean keeps its earlier value.